SendTokenUserDetailsFragment carries small bits of redundant code: a cast to boolean on a value that is already a boolean, and a temporary variable in onCreateView that is returned at once. These trip lint and IDE warnings and add noise. Tidy them up without changing behaviour.

Right now the argument-reading block casts the result of getArguments().getBoolean("KEY_FRAGMENT_USER_ACTION") to boolean. getBoolean already returns a primitive boolean, so the cast does nothing. In onCreateView, the inflated layout goes into a local named view that is returned on the very next line and used nowhere else. Both are cleanup items the IDE flags, not bugs. I drop the cast and return the result of inflater.inflate directly.

Behaviour does not change. A missing key still gives false for isUserAction, the same default getBoolean gives today. The inflate call keeps the same layout, the same container and attachToRoot set to false. I leave the neighbouring reads, such as getDouble, getSerializable and the referenceNote default of "", untouched. Nothing else needs to change with this. There is no new behaviour for a test to pin down beyond the existing fragment tests still passing.